On the welfare screen in AFWelfare, when a user has no fmoney value, setup stops early after the name and ID are filled in. Everything after that point never runs, including the isMemory preference handling. A missing balance should only skip showing the balance. The rest of the screen should still initialize normally.

Right now the block in AFWelfare that fills in user details sets nameText and idText. It then checks TextUtils.isEmpty on userInfo.getFmoney() and returns from the whole method if the value is empty. That return skips more than the balance. It also skips everything after the userInfo block, starting with the PrefsUtil "isMemory" lookup and anything that depends on it. So a user who simply has no balance gets a half-set-up screen.

The fix is to invert the condition. The DecimalFormat("0.0") formatting and the red colorSpan on numberText should run only when fmoney is non-empty, and the method should carry on either way. When fmoney is empty, numberText stays as it is.

Double.parseDouble can still throw on a non-numeric value. I leave that as it is because it is a separate concern.

A test should use a user with an empty fmoney and check that the code after the block, such as the isMemory handling, still executes. It should also check that a numeric fmoney is still shown to one decimal place in red.